Fragment factories import `app.deeplink.NavigationEntry` under local aliases such as `NavigableFragment` or `ParcelableFragmentFactory`, so one base type goes by several names. That makes the code harder to search and to read. Each file should refer to the type by its real name.

Today this file imports `app.deeplink.NavigationEntry as NavigableFragment`, and `CategoryAvailabilityFilterFragment.Factory` extends `NavigableFragment()`. The alias name suggests a fragment, not a navigation entry. One other fragment aliases the same class differently, as `ParcelableFragmentFactory`. Someone grepping for subclasses of `NavigationEntry` misses all of these. The alias adds no meaning and only hides the real name, so I am dropping it. I import the type directly and change the supertype to `NavigationEntry()`. Nothing about construction or parcelling changes, including the field-order contract noted on the reader.

I am applying the same edit across the other factories: UserData, ProductList, OrderCheckoutTicket, Homepage, ExplanationPrice, ParamList, AgeVerification, DeliverySuggest, and ComplaintDeliveryAddressAdd. Where `app.version.BundleConverter` is aliased as `BundleEncoder`, I un-alias it too and update the `encodeToBundle` calls. The one thing to watch is a clash with some other `NavigationEntry` already imported in a file. A successful compile is the real test, because this is a pure rename and behaviour stays the same.